Tapping OK in the range selection dialog with no option checked crashes the app. That happens because a missing selection is used to index the range option arrays. With nothing chosen, OK should simply close the dialog and leave the current range, label and device setting untouched.

Today `onClick` in `RangeOkButtonHandler` reads `getCheckedItemPosition()` from the dialog's list view. It then uses that value right away to index `rangeUserOptionsCodes` and `rangeUserOptions`. The existing comment already notes that the value is -1 when nothing is checked. In that case the array lookups throw, and the OK button takes the app down instead of doing nothing. The fix is to return early when `selectedItem` is negative. That skips the popup-menu choice update, the `bluseis_range_value` label update, and whatever follows for the device command and stored preference. I update the comment to say that nothing is applied.

I check for any negative value rather than only -1, which is a bit more robust. I don't guard the upper bound, because a checked position should always come from the same option list. That is probably true, though it still needs a look at how the dialog is built. A test should press OK with no item checked and confirm that there is no exception and no state change. It should also confirm that a normal selection still applies as before.